The flight landing screen does not build cleanly, because its router setup calls `RouterTransaction` through names that are not part of Conductor's API. The affected routers are for recent searches, the search box and upcoming bookings. Those root controllers need to be set and tagged with the constants the screen already defines. After the activity is recreated, the screen looks its controllers back up by tag, so the tags must be reliable. The same kind of call appears on other flight and loan screens, which need the same cleanup.

Right now each launch method on this screen first checks `hasRootController()` and only then builds a root transaction. The calls are unclear: `RouterTransaction.tag(controller).i(FLIGHT_RECENT_SEARCH_CONTROLLER)`, `RouterTransaction.k(flightSearchBoxController).i(FLIGHT_SEARCHBOX_CONTROLLER)` and `RouterTransaction.tag(upcomingBookingsController).i(FLIGHT_UPCOMING_BOOKING_CONTROLLER)`. They probably don't resolve against Conductor's `RouterTransaction`, whose public shape is the static `with(controller)` plus an instance `tag(String)`. The tag matters here. On the else path for the search box, the code casts `router.getControllerWithTag(FLIGHT_SEARCHBOX_CONTROLLER)`. If the tag is not set on the transaction, that lookup comes back null after recreation. The recent-searches else branch probably does a similar lookup, and I need to check it. So I'm rewriting each call as `RouterTransaction.with(controller).tag(CONSTANT)` and keeping the existing constants and the `hasRootController()` guards.

I'm not routing these through a shared helper such as the `ControllerUtils` push/setRoot methods, because those take no tag and add change handlers this screen doesn't use. The same pattern shows up elsewhere and needs the same treatment. That includes `FlightListingActivity`, `FlightsDetailsActivity`, `BottomMenuPagerAdapter`, `BaseMvpLceController`, `ControllerUtils` (with `.g`/`.e` becoming `pushChangeHandler`/`popChangeHandler`), `LoanTabsAdapter`'s `h0_2`, and `AlnoLorActivity`'s `DataBindingUtil.l` and `Conductor.a`. A test should recreate the activity and check two things. First, each router still has exactly one root controller. Second, `getControllerWithTag` returns the same controller instance for each tag, so the cast on the search box path never sees null.